The mail list and the message screen read each message's state through field names that say little about what they hold: whether it is still being fetched, its date text, its size in kilobytes, whether it has a multipart boundary, and its body. The message model is being reworked with names that describe those values, and the canvas has to follow. What is wanted is for the list and the open-message step to keep behaving and drawing exactly as they do now, while reading the reworked message fields, so the project builds again and the new tests can drive it.

MailCanvas reaches into mailbox.messages[...] in two places. In state 5 it waits for the current message's body to arrive, then resets counter and clears activated. In the list painting loop it picks icon 0 or icon 2 by a per-message flag, draws the time string right-aligned against timeMargin, draws the size followed by " K" when it is above zero, draws the subject, and draws icon 1 when the message is flagged as having an attachment. The fields it reads there (msgContent, has1Message, time, msgSize, hasAttachment) are going away from the message class, which will probably expose lines, loading, date, sizeKb and hasBoundary instead. So the canvas no longer compiles until it reads the new names.

I keep this a pure rename at each use. Each old field maps one-to-one onto a new one with the same meaning, so the conditions stay the same: the body check stays a null test, the size check stays greater than zero, and the date is still drawn only when non-null. I could add accessor methods or copy the values into local variables in the loop, since the index expression i+mailbox.total-scroll is repeated many times, but that would widen a change whose only goal is to follow the model. Tidying that expression can come later.

The edge cases are the ones the code already guards: slots in messages that are null, messages whose date or subject has not arrived yet, and a size of zero. None of them change. I still need to check that nothing else in the canvas, or elsewhere, reads the old names. A test should open the list with a fetched mailbox and confirm that the date, the size followed by " K", the subject and the icons are drawn as before, and that state 5 leaves its wait once the message's lines are filled in.